The main screen's dialog fields and playback calls are hard to follow because their names don't match what they hold. The field that resetSelection closes is called parametrDialog and typed as the exit-project dialog. Yet the channel dialog's cancel and dismiss handlers are the ones that call resetSelection. The field named channelDialog actually holds the mode dialog. The playback calls also go through names that don't describe what they do. I want the names and types on the main screen to say what they are, so the screen can be read and covered by tests without guesswork.

Right now MainActivity keeps two dialog references. One is parametrDialog, declared as ExitProjectDialog, and it is what resetSelection closes. The other is channelDialog, declared as SetModeDialog, and resetSelectionQuiet closes it. The doc comment on resetSelectionQuiet says it closes channelDialog, and SetChannelDialog's onCancel and onDismiss call resetSelection on its host, which must be a MainActivity. So the dialog that resetSelection really needs to close is the channel dialog, not an exit-project one. The names are shifted by one: the "channel" name sits on the mode dialog, and the channel dialog's slot has an unrelated name and type. The apply methods call PlaybackManager.player.setAmplitude, setFrequency and setPhase. Those names need rework alongside the PlaybackManager changes elsewhere, which now call the active engine current.

I'll fix the dialogs by retyping and renaming both fields together. The first becomes channelDialog of type SetChannelDialog, and the old channelDialog becomes modeDialog. I won't just rename one or add a third field, because that would keep a misleading name alive. The bodies of resetSelection and resetSelectionQuiet stay the same apart from the field they touch, and both still call r0(false, false). I'll need to check that r0 behaves the same on SetChannelDialog as it did through the old type; both are probably the same dialog-fragment base. Every place that assigns these fields also needs a look, probably wherever the channel and mode buttons open their dialogs. If any spot still puts an exit dialog into the channel slot, that has to be sorted out now.

For playback, every PlaybackManager.player use becomes PlaybackManager.current. That covers the apply methods, the setVolume(0) after each re-initialisation in the engine switch, and the two startup paths that force stream type 3 and engine 2. The method names become updateTrack, updateTrackPitch and updateTrackLevel, with the same arguments passed as before. I also want SetChannelDialog's host field named host instead of mHost so it matches the rest. ToneListAdapter gets an explicit activity reference to MainActivity.this, so code working with the adapter can reach the screen without relying on the implicit outer reference.

Edge cases: both dialog fields can be null, and the null checks stay. Cancel and dismiss on the channel dialog both call resetSelection, so that path can run twice. That should be harmless because it closes the channel dialog, resets the selection and mode to -1, and refreshes. I must not swap which reset goes with which dialog.

Tests should start the activity under Robolectric and reset the static state PlaybackManager keeps between runs. They should check that applying the mode dialog sets engineType and installs the expected engine as the current player. They should check that the channel dialog's cancel clears the selection and status. The value dialog should commit valid values and leave the stored frequency unchanged on cancel or on an out-of-range entry.